The travel-allowance repository declares its data and status holders with an unclear lifecycle type, `u`, and updates them through an equally unclear method, `o`. Neither reads as part of the public androidx lifecycle API the rest of the app uses. That makes the class hard to follow and ties it to names that may not resolve against the library. I want it written against the standard mutable LiveData type and its documented setter. Everything callers observe should stay the same: LOADING, then SUCCESS or ERROR with the same messages, and the allowance holder updated only after a successful parse.

Today the constructor creates two holders of the unclear type `u`: one for `TravelAllowanceRes`, one for `LoadResult`. `fetchTravelAllowance` pushes a LOADING `LoadResult` through `o`, builds the params, queues the request and returns the same `travelAllowance` holder on every call. `onErrorResponse` sets only `status`, to ERROR with the text from `NetworkUtil.getErrorMessage`. `onResponse` reads `res_data`, parses it with `TravelAllowanceParser`, sets `travelAllowance`, then sets `status` to SUCCESS. If that throws `JSONException`, it sets ERROR with the exception message and leaves `travelAllowance` alone. The problem is purely the vocabulary. `u` and `o` don't say what they are, and the sibling classes in this package are moving to the named lifecycle types too.

I'll import `MutableLiveData`, type both fields with it, and replace every `o(...)` with `setValue(...)`. The fields stay private and the public method still returns `LiveData`. I choose `setValue` over `postValue` on purpose. `setValue` dispatches synchronously, so an observer still sees LOADING before the outcome. `postValue` could merge LOADING and SUCCESS into one delivery when a response comes back quickly. `setValue` has to run on the main thread. Volley probably delivers its listener callbacks there, but where `fetchTravelAllowance` is called from still needs a look.

The edge cases stay as they are, and I'll keep the comments that describe them. A network error or a body that fails to parse leaves `travelAllowance` holding whatever it had before. Repeated fetches share one holder, so a new LOADING reaches the same `status` that earlier observers are watching. The cast to `MelrodexApplication` for headers is left as it is. The other repositories in the package (`TravelDetailLoader`, `AllowanceTripRepository`, `TripDaMappingRepository`) get the same treatment. `TripDaMappingRepository` also moves its status from `DataResult` to `LoadResult`, so any screen observing its `getStatus()` will need checking.

A test with an instant task executor should check three things. A fetch puts LOADING on `status`. A well-formed response sets the parsed allowance and then SUCCESS. A malformed body gives ERROR carrying the parser's message while `travelAllowance` keeps its previous value. A fourth check should cover a `VolleyError`: it should yield ERROR with `NetworkUtil`'s message and leave the allowance holder untouched.